The sub-team list screen drives paging through presenter methods whose names describe view states: showEmpty reloads from page 1, showContent loads the next page, and showRetry refreshes. This makes the screen's code misleading. Rename them after what they do, with unchanged behaviour.

Right now SubTeamActivity calls presenter.showRetry() from onRefresh, presenter.showContent() from onLoadMore, and presenter.showEmpty() from both refreshData and the tv_refresh_btn click. In SubTeamPresenter these set state and call loadSubTeams: showEmpty and showRetry set state to 0 and load page 1, and showEmpty also hides the loading indicator. showContent sets state to 1 and loads view.getPageCount(). TagListener declares none of these itself. It inherits the whole contract from StateView, so the paging behaviour hides behind state-display names.

I'm giving TagListener its own reload, loadMore and refresh methods and no longer extending StateView. The presenter gets the matching renames, and the activity calls them at the same four call sites. The bodies stay as they are, so reload still hides loading and refresh doesn't. Other users of TagListener or StateView still need a look. A test should check that refresh and reload request page 1 and that loadMore requests getPageCount().